In the image picker grid, the camera tile in the first position sometimes shows a GIF label. This happens when its view holder was previously used for a GIF photo. The camera tile should never show the label, however views get recycled.

In onBindViewHolder, position 0 gets the camera icon, wrap-content sizing and a white background. Every other position loads the file through ImageLoader with the item size. The existing comment already notes that holders are shared between the camera tile and photos, so each branch resets what the other changes. The photo branch probably makes holder.gifLabel visible for GIF files, but the camera branch never hides it. A holder that showed a GIF and is then rebound at position 0 keeps the stale label.

The fix is to set gifLabel to GONE in the camera branch. This follows the same reset-in-each-branch pattern the comment describes, instead of splitting the camera tile into its own view type. That would be a larger change to getItemViewType and the holder setup. I'll update the comment to list the GIF label too. I still need to check that the photo branch sets the label both visible and gone. A test should bind a GIF at some position, rebind that holder at position 0, and assert the label is GONE.